The toolbar's XP bar and level no longer match the reworked session. AppSession now hands out the signed-in user, which carries the experience, max experience and level. The toolbar still asks the session for a separate experience state, so it reads the wrong object or fails to build.

The bar, the level label and the XP-gain animation should read and update the signed-in user's values directly. Profile images should load through Glide. The stored photo should be readable from outside but changeable only by loading a profile image.

Today GivvyToolbar goes through AppSession.currentExperienceState() for everything XP-related:
- setupXpProperties uses it to fill the max XP, current XP and level labels.
- onExperienceIncrease uses it to compute the new total.
- setCurrentXP uses it to roll overflow into levels and store the remainder.

The session now exposes currentUser(), which returns an ExperienceState. That type has maxExperience(), currentExperience(), setCurrentExperience(Double), level() and setLevel(Int?). AppSession's own currentExperience() returns the AppSession itself, not the experience values. So the toolbar should call currentUser() and keep the same accessor chain on the result. I keep the fallbacks exactly as they are, so a signed-out toolbar still shows 100 XP for both values and "Lvl 1".

In setCurrentXP, the value called level is really the XP total after the gain. When it is above 100, factor = level / 100 is added to the user's level through setLevel. That setter takes a nullable Int and keeps the old level on null, so the null that appears when no user is signed in does no harm. The remainder, level − factor·100, is stored with setCurrentExperience. A total of exactly 100 does not roll over, because the check is strict. I leave that behaviour alone.

The image loader import moves to Glide, aliased as ImageLoader, so the calls in loadProfileImage keep their name. I still need to confirm that the ImageOptions usage fits Glide's API.

The photo field becomes private with a getPhoto() accessor, so only loadProfileImage changes it. Because the property is private, Kotlin generates no getter for it, and getPhoto() does not clash. I still need to find every caller:
- Kotlin code reading toolbar.photo has to switch to getPhoto().
- Any code that assigns photo from outside has to go through loadProfileImage instead.

A test should cover three things:
- With a signed-in user of known experience, max and level, the three labels show those numbers.
- With no user, the labels show the 100/100/Lvl 1 defaults.
- onExperienceIncrease pushing the total past 100 raises the user's level by the hundreds and stores the remainder as current experience.